On the advanced calendar screen, tapping a control such as the back or save button can crash the app when no view holds focus. Hiding the keyboard should never cause a crash. Clicks should work whether or not an input field was focused.

The click handler in ShowCalendarAdvanceFragment hides the soft keyboard before it dispatches on the clicked view. To do that it calls baseActivity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus. That happens if the user never touched a text field or if focus was cleared. The chained call then throws a NullPointerException, and the return or save action never runs.

I'll put the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, the keyboard is probably not showing, so skipping the hide costs nothing. I could instead pass a window token from the fragment's root view. I prefer the null check because it keeps the current behaviour exactly when focus exists. The branches on ivBarReturn and btnBarSave stay as they are. A test should click ivBarReturn with no focused view and check that the activity finishes without crashing.